In CardConfig, the methods getCloudCards and getFuncCards take a PageType argument named pageName. The body then calls pageName.getPageName(), which reads as though a name were being asked for its name. The label is wrong for a value that is really the page's type enum. This misleads anyone reading or reviewing the lookup logic. Please rename the parameter so it matches its type and the code reads plainly. Behaviour must not change.

Both getCloudCards and getFuncCards receive a PageType but call it pageName. They use it in two ways. First, they convert it to a string key through getPageName() for the cloudConfigs and funcConfigs lookups. Second, they compare it against PageType.INNER_MULTI to decide whether the local defaults apply. With the current name, the key lookup reads as pageName.getPageName(), which hides the fact that a type is turned into a name. I'll rename the parameter to pageType in both methods and update every use inside them: the map lookups, the INNER_MULTI check in getCloudCards before defaultAdCards is added, and the early return of defaultFuncCards in getFuncCards.

I'm not renaming the methods or changing their signatures beyond the parameter name. In Java, parameter names are not part of the call contract, so callers need no edits. Because of that, nothing elsewhere has to change for this rename. The existing comments stay as they are, including the ones about getCloudCards returning a fresh list while getFuncCards returns the stored or shared default list. The odd case where an empty non-null funcConfigs list is returned unchanged also stays as it is. None of this needs a new test, because the logic is untouched. If tests exist for these methods, they should still pass without edits, which is the check that the rename altered nothing.